The theming accessors on the app manager are misspelled: they are called getAcentColor and getAcentdarkShade. Every screen that styles its OK or submit buttons calls these names, so the typo spreads through the whole codebase and gets copied into new code. The wanted outcome is that the accessors are spelled "Accent" and that all callers use the corrected names. No visual or behavioural change is wanted.

In BookingHistoryActivity the dialog's OK card takes its background from Color.parseColor(mAppManager.getAcentColor()). The touch listener switches the card to getAcentdarkShade() on ACTION_DOWN. It puts back the parsed accent colour on ACTION_UP and ACTION_CANCEL, and it returns false so the click listener still fires. The same pattern appears in DoctorsListActivity, PushTipNewsDetActivity, OtpInitialActivity, OtpFinalActivity and SelectAppointmentActivity. Some of those also colour a continue text or a submit card. The only problem is the spelling, so each call becomes getAccentColor or getAccentdarkShade, with the same arguments and the same logic.

I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the typo would keep getting used. The rename has to reach every caller at once, or the build breaks. I still need to search the rest of the project for remaining getAcent references, and for any subclass or reflection use. There is no runtime behaviour to test. A clean compile, plus a quick check that the dialog button still darkens when pressed and restores its colour on release, is enough.